The view-inflation code in the favourites adapter is needlessly wordy. It stores the service name in a throwaway local, declares the inflater and assigns it on a separate line, and misspells the variable as "layoutInflator". The sound screen also has a redundant cast to View. This should read cleanly, with no change in behaviour.

In FavouritesAdapter, when no view is recycled, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater. It declares layoutInflator, then assigns it from getContext().getSystemService(inflater) on a separate line, and finally inflates resource into a RelativeLayout. None of that indirection does anything, and the misspelled name makes the variable easy to mistype. I'll declare and initialise a correctly spelled layoutInflater in one statement, pass the constant directly, and update its single use in the inflate call.

The RelativeLayout cast stays as it is. The existing comment notes that a root of a different type throws ClassCastException, and this tidy-up doesn't change that. In SoundActivity, inflate already returns a View, so the (View) cast on soundScrollView is redundant and can go. There is no behavioural change to pin down in a test. A quick check that the favourites list and sound lists still render is enough.